The card shop detail binding class does not build cleanly. Its constructor hands the root view, the local field count and the binding component to ViewDataBinding in the wrong order, so the super call does not match the base class. Its static inflate and bind helpers also read the data binding mapper into a local that nothing uses. The binding should compile, pass its arguments to ViewDataBinding in the order the base class expects, and keep the same inflate and bind behaviour through the existing overloads.

Right now the constructor of CardShopDetailBinding calls super with _root, _localFieldCount and _bindingComponent, in that order, before it assigns any view fields. Its own comment even notes that this order differs from the constructor's parameter order. ViewDataBinding's protected constructor takes the binding component first, then the root view, then the local field count. With the arguments in this order the call probably doesn't resolve at all, since an Object component can't go where an int is expected. The fix is to pass _bindingComponent, _root and _localFieldCount in that order and to update the comment so it matches. The view field assignments that follow stay as they are.

Three helpers, the one-argument inflate, the three-argument inflate and bind(View), each start by reading DataBindingUtil.sMapper into a DataBinderMapperImpl local that is never used. That field and type are internal to the data binding library and probably aren't accessible from this package. They add nothing, because each helper just forwards to its overload that takes a null component. So I delete those locals and the DataBinderMapperImpl import. I don't try to route through the mapper, because the forwarding already does the work. The forwarding calls themselves stay the same.

Other generated-style bindings in the project may have the same reversed super call or dead mapper lookups, and those still need a look. A test should inflate the layout and check that getRoot() returns the inflated root and that the view fields are non-null. It should also check that bind on an existing root gives back a binding whose root is that same view.